The graph fragments, the weight graph among them, call helpers whose names say nothing about what they do. Resource lookups go through p0(), the time chart comes from ChartFactory.c, and the unit setting is read through a SettingsPrefs accessor. A reader has to look elsewhere to learn that one fetches localized strings and another builds a date-based chart. I want these call sites to use the project's descriptive accessors, across the weight, height, sleep and achievement graphs and the edit fragments. Charts, titles, units and offsets must behave exactly as they do today.

In the weight graph fragment, three methods read the "settings_weight_units" preference and branch on it. getDisplayOffset returns 0.5 for "kg", 1 for "pound" and 0.1 for anything else. getEntryValue plots grams divided by 1000 for "kg", pounds for "pound" and stones otherwise. getChartTitle builds the parameter_weight label followed by the matching unit abbreviation. Every string comes from p0().getString, and createChartView calls ChartFactory.c with the localized date pattern. What these names mean is unclear, and the same pattern repeats in the height, sleep, achievement and bottle-edit fragments. Renaming them in only one file would leave the code inconsistent, so I'm doing it everywhere they appear.

In this file I'll swap p0() for getResources(), SettingsPrefs.getString for getString2, and ChartFactory.c for getTimeChartView. I'm deliberately not reworking the nested ternaries, even though the unit lookup is repeated up to twice per method and a local variable would read better. Keeping the structure the same makes it easy to check that the "kg", "pound" and fallback branches still match each other. A refactor would belong in its own change. The comments state that the title, offset and entry value must agree on units, and that agreement has to survive as is. I still need to check one thing: that getString2 returns the same preference value the old accessor did, and that it can't return null. Each branch calls .equals on the result directly, so a null would throw where the current code does not.

The other fragments need the same treatment. That includes the series and renderer methods in the achievement graph, and the sleep graph's DateTime import and daily-aggregate call. A test should pin down the weight behaviour for each setting. "kg" should give offset 0.5, 3,450 g should plot as 3.45, and the title should carry the kilogram abbreviation. "pound" should give offset 1, plot pounds and use the pound abbreviation. Any other value should give 0.1, stones and the stone abbreviation. The test should also check that createChartView still produces a time chart.